The shared shape base class has been reworked, and the shape items no longer build against it. Triangle still overrides the item colour as a Kotlin property, registers its fill/stroke toggle through a setter-style call, and uses a receiver-style float comparison helper. None of these match the new base API. Triangle should compile again and keep its current behaviour: the fill toggle, vertex pinning and colour sync.

Triangle currently overrides `itemColor` as a property whose setter writes `super.itemColor`, `lineColor` and `paint.color`, with the getter returning `lineColor`. It hooks the rotate-90 handle with `setOnRotate90Click { ... }` and compares vertex coordinates against the minimum with `point.x.safeIsEquals(left)`. The reworked base exposes colour as overridable `getItemColor()`/`setItemColor(value)` functions. The rotate-90 callback is now a lambda property, `onRotate90Click`, and the comparison helper is probably a plain two-argument function. So I will turn the colour override into the function pair. The setter will call `super.setItemColor(value)` and still update `lineColor` and the paint, so drawing and saving keep agreeing. The toggle becomes an assignment to `onRotate90Click`, and the two comparisons become `safeIsEquals(point.x, left)` and `safeIsEquals(point.y, top)`.

I am not wrapping the new API to keep the old call style, because Bezier, ArrowLine and DashLine make the same colour change. DashLine also starts treating `actionWidth` and its zero offsets as floats and returns non-null `getItemPath()`/`getItemBean()`. Triangle should follow the same pattern. Its other base-class uses, such as `actionWidth`, still need a look. Tests should pin down three things. Setting the colour updates `getItemColor()` and the paint colour. Tapping rotate-90 flips `isFillMode` and sets `isUnderPath` to match. A vertex equal to the minimum maps exactly to the padding.